In the DynaButtons applet, each place that reads an applet parameter and passes it through modifyStringContext first stores the raw value in a throwaway local such as strTemp, theUrl0 or param0. These extra variables add clutter, and in getButtonImages strTemp is even reused for a second parameter. Tidy these spots so each is a single clear statement, with behaviour left unchanged.

At present, getButtonImages, getBackgroundImage, the per-button URL list loop and the single-URL lookup all follow the same two-step pattern. They call getParameter, assign the result to a temporary, then hand that temporary to modifyStringContext. The temporaries serve no other purpose. Nothing reads them afterwards, and in getButtonImages strTemp is overwritten between the "ButtonImage" and "HighliteImage" reads. Reusing one variable that way is easy to misread. I'll pass the getParameter call straight into modifyStringContext and drop the intermediates. Evaluation order and argument values are the same, so behaviour is unchanged, including the null that getParameter returns for a missing parameter. That null still reaches modifyStringContext exactly as before, so whatever it does with null today stays the same. I'm not adding a helper that combines both calls, because that would add a name for a five-call-site cleanup.

The URL construction stays inside the existing try blocks, so failures are still caught the same way. No other files change. A test should confirm that image names and URLs resolve identically for present, missing and context-modified parameters. It should also check that the button and highlight images stay distinct.